The path-following actors name the index of the step they are walking in unclear, numbered ways. PathChaser has a public field called pathIndex3, and ChaseMonster keeps a private pathIndex2, yet both hold the same thing: which entry of the path byte array is the current step. The numeric suffixes say nothing, and they suggest the two differ when they do not. Both should use one name that says what the value means. Behaviour must stay exactly the same.

In PathChaser, pathIndex3 is reset to 0 when a new path comes back from PathFinder.findPath. It is left alone when no route is found; in that case the actor snaps to homeX/homeY and goes to state 0. It also indexes path to set the facing direction through setDir when stats[14] differs, and it is passed to isStepValid. It advances only when the tile changed along the expected axis, and when it reaches path.length the state goes to 0. ChaseMonster's pathIndex2 plays the same role: it is reset in computePath, used for setDir and canStep, and increments until path.length. The suffixes carry no meaning, so I am renaming both to pathStep. Both fields are "the step we are on".

I am considering pulling the shared walking logic into a common helper. I am not doing it. The end-of-path handling differs: ChaseMonster checks isPlayerInRange and flag 8192 before choosing a state, and the two classes use different step checks. A pure rename keeps the risk near zero. The comment that says the index is kept when there is no path must be updated to the new name, so it does not point at a field that no longer exists.

PathChaser's field is public. I need to search the whole project for other readers of pathIndex3 and update them, probably in other files that change alongside. Any test should confirm that stepping is unchanged: the index stays the same while the actor is still inside one tile, it advances on a tile change in the expected direction, and the state goes to 0 at the end.